The view-binding helpers such as ShopInforActivity$$ViewInjector can only be used by creating an instance through the generic ButterKnife.Injector contract. We want binding and unbinding callable directly on each helper class, with no per-use object, so every activity, fragment and view holder binds the same way.

Right now ShopInforActivity$$ViewInjector implements ButterKnife.Injector<ShopInforActivity>, and inject and reset are instance methods. inject looks up each view through finder.findRequiredView, assigns the fields and wires the four clickable views. reset nulls the fields. Neither method uses any instance state, so the object exists only to satisfy the interface. I'll make inject and reset static. A static method cannot implement an interface method, so the implements clause has to go too. The method bodies stay as they are. I'm doing the same to every other helper (LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders) so no class is left on the old contract.

Whatever dispatches to these helpers, probably ButterKnife.inject and ButterKnife.reset (OrderFragment's reset comment says it is reached through ButterKnife.reset in onDestroyView), still needs a look. It has to call the static methods instead of instantiating and casting to Injector, or every binding will fail. Any other code that casts a helper to Injector will break in the same way. A test should inject ShopInforActivity and check that each field is non-null and the click handlers fire. It should then call reset and check that banner, backImg and backTv are null.